After lifting the finger and touching the pan flute again, sliding onto the same pipe that sounded last stays silent until the finger moves to a different pipe. A new touch should always be able to sound any pipe, including the first one. The sound pool should also be freed when the activity is destroyed.

PanView remembers the last sounded pipe in lastIndex and only plays when the pipe under the finger differs from it. On release it stops streamId but leaves lastIndex alone. The next gesture that reaches the same pipe therefore looks like "no change" and plays nothing. Because lastIndex starts at 0, the first pipe probably cannot sound on the very first touch either. I am making "no note" explicit with -1, both as the initial value and in the release branch. That branch runs before the bounds checks, so a release outside the image still clears it. Clearing it only when a new touch lands inside the image would miss a gesture that starts at x = -1, because that returns early at the x <= originX check.

The test extends the move sequence. It lifts at 5, presses at -1 (outside the image) and moves back to 5. It then expects 27/32 a second time and three stops in total. Separately, PanFlute.onDestroy should release soundPool, which means the field loses its private modifier.